The transport wiring in app.transport still builds its own ClientOptions from a Config, using the app's own Provider, Factory and Preconditions types. It should instead supply the datatransport runtime's SchedulerConfig from its Clock and plug into that runtime's javax.inject/dagger-internal provider graph. That lets the work scheduler built beside it receive the scheduling config it expects. The non-null check on the provided value must still hold.

Today ProviderFactory implements the app's Factory of ClientOptions. It holds a Provider of Config, and each get() pulls a fresh Config and hands it to ProviderHelper.provideClient. The result is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling ClientProviderFactory and ClientFactory are being moved to the runtime's WorkScheduler, EventStore, SchedulerConfig and Clock, and ClientFactory will build a JobInfoScheduler. So this factory has to produce SchedulerConfig from a Clock, or the graph won't type-check: ClientProviderFactory's configProvider expects a Provider of SchedulerConfig. I'm keeping the class shape, the create() and provideClient() statics, the per-call provider.get() and the null check. I'm only swapping the types and the imports, to javax.inject.Provider, SchedulerConfig, Clock and the runtime's dagger.internal Factory and Preconditions. Writing a separate adapter from ClientOptions would leave two parallel config types for no gain. The parameter is still called config even though it is now a Clock, which is unclear but harmless, and I'll leave it.

ProviderHelper.provideClient must change in step to take a Clock and return SchedulerConfig.getDefault(clock). Other callers of ProviderFactory.create probably need their provider types updated and are worth a look. A test should confirm two things. First, get() calls the clock provider each time and returns the helper's SchedulerConfig. Second, a null from the helper raises the precondition failure with that exact message.